The emit resume frames, FlowCollectContinuation among them, are typed to the concrete app.tasks.SwitchingFlowCollector. Each of these packages therefore depends on that one task class. They should accept any kotlinx FlowCollector, so they can be reused and compiled without that class.

FlowCollectContinuation holds its owner in this$0, typed as SwitchingFlowCollector, and takes one in its constructor. Besides that it only keeps L$0 as a FlowCollector, I$0, result and state across suspension. Nothing in the frame itself needs anything beyond the FlowCollector contract, so the concrete type just pins the class to app.tasks. I widen both the field and the constructor parameter to FlowCollector and drop the import, which the existing kotlinx import already covers. I keep the parameter name as it is.

The same coupling sits in many sibling frames: SharedFlowEmitContinuation, ShareEmitContinuation, the factory3 frames, FetchContinuation and others. They all need the identical widening. A few also have real faults to fix. EmitContinuation in flow4 assigns its field before super(). ListContinuation extends continuations.Continuation instead of ContinuationImpl. Callers that read this$0 back as SwitchingFlowCollector-specific API probably need a cast or a look. A compile of these packages with no app.tasks import left should pin this down.